The chart helpers in ChartUtils accept only arrays of non-null ChartData. Callers build these arrays as nullable-element arrays, filling them slot by slot. The mismatch means callers must convert their arrays before they can sort series by name or set up axes. The helpers should accept those arrays directly, so the chart code compiles and works with the rest of the ongoing Kotlin cleanup.

At present sortByName and initAxis take Array<ChartData>?. sortByName returns early when the array is null or empty. Otherwise it clones the array and pins the entry at firstIndex when firstIndex >= 0. It copies the other entries into an ArrayList<ChartData>, sorts them by legendName, and writes them back. initAxis returns on null and then walks each element. Callers probably hold Array<ChartData?> (for example arrays indexed by category with !! access), so the signatures are the friction point. I will change both parameter types, and the return type of sortByName, to Array<ChartData?>?.

Filtering nulls out in sortByName would change the array length and shift index positions, which callers likely depend on. So I keep the list non-nullable and assert each element with !! as it goes in. A null slot then fails fast instead of being silently reordered. In initAxis I shadow the parameter with requireNoNulls() after the null check. The body can then stay as it is, and a null element throws an IllegalArgumentException up front. Callers of both functions still need a check to confirm they compile against the new types. Tests should pin down three things: sortByName leaves firstIndex in place and sorts the rest by legendName, the input array is not reordered, and a null element causes a clear failure in both functions.